The event-script manager is hard to read because its names do not match what they hold. The class comment already explains scripts in terms of level, tile, trigger and next script, but the fields are called mapId, targetIndex, magicFlag and targetId. The map field is called layer, and the script array and count are called entities and entityCount. The method that starts a script is named isPassable, and the one that stops it is named refresh. Rename these so each name says what it does, for the manager and for the script fields. Behaviour and the events.dat format must not change.

Today SceneManager reads /events.dat into an EventScript array called entities, with entityCount tracking how many scripts loaded. For each script, read() stores a level byte in mapId, a tile short in targetIndex, a trigger byte in magicFlag, and the id of the script it chains into in targetId. isPassable(tile, trigger) walks the loaded scripts and selects the first one whose mapId equals MapData.version, whose targetIndex equals the tile and whose magicFlag equals the trigger, provided its conditions pass. refresh() clears the running script, and tickEvent copies GameScene.mapData into layer before updating. None of these names fit. isPassable reads like a movement test but actually starts a script. refresh reads like a redraw but ends one. magicFlag is really a trigger kind, either 0 for key 5 on the faced tile or 1 for stepping on it.

The class comment already uses the right words, so the simplest fix is to make the code match it. The names become level, tile, trigger and nextId on EventScript, and scripts, scriptCount, map, startScript and endScript on SceneManager. I also refer to the level through MapData.currentLevel instead of MapData.version. That is the field saveGame writes as the first byte of a record and the one the tests compare against 0, so that rename has to happen in MapData and everywhere it is read. I keep seqId as it is, because it already reads as the script's own id, and the chaining lookup compares it against nextId. I will not add accessors or change visibility. The fields stay public because EventScript reaches into scene.scripts and scene.scriptCount directly.

The order in read() must stay exactly as it is: byte level, short id, short tile, byte trigger, short next id. Only the destination names change. Otherwise the binary format would silently shift. The load failure message should mention scriptCount so it still reports how many scripts were read. Within EventScript I also rename the local bool to rewarded. I drop the redundant int casts on actionX and actionY when calling placeHero. That only compiles if placeHero accepts shorts or wider types, so I need to confirm its signature.

Callers have to follow. GameScene.tryEnterCell currently takes (x, y) but actually passes a tile and a trigger, so its parameters should be renamed and it should call startScript. The phase code in EventScript calls endScript and scene.map.place, and it looks up nextId through scene.scripts. MainScreen's save and load code should say level instead of mapId or map index. The tests that read entityCount by reflection or set targetId need updating, since getField("entityCount") would otherwise throw at runtime rather than fail to compile. Other renames in the same pass, such as liftAt/dropAt and DialogBox.showing, need their declarations updated too.

For tests, the existing ones should pass unchanged apart from the new names. The reflective count of loaded scripts should stay the same. A script chaining through nextId should still select the first script whose seqId matches, and a new game should still start with MapData.currentLevel at 0 on tile 230.